Ad config never reaches the app today. Asking for the whole ad config or for a single position does nothing, so positions exist only when something hands a model over by hand. No network adapter is wired in either, so even a known position has nothing to serve it. The app should load its ad config from the ad API. It should fetch a position it has not seen yet when that position is first asked for. Lenovo positions should be served by a Lenovo adapter that is set up with the app id the config gives it. Without all this, no ad is ever shown.

In AdConfigManager, requestAdConfig and requestAdPos have empty bodies. The only way a position gets into the manager is a direct setAdConfig call, and that is what the current NativeAdManagerTest does: it builds an AdConfigModel with position 18 by hand. NativeAdManager starts with an empty adapter map. Adapters arrive only through registerAdapter, and getAdapter returns whatever is in the map without preparing it. So nothing works outside a test.

I'm adding a request class that posts to the config endpoint when adPos is 0 and to the position endpoint when adPos is above 0. A response code other than 100 gives null. requestAdConfig guards with a volatile flag and requestAdPos with a concurrent key set, so repeated asks while a request is in flight don't pile up. Both clear the guard on success and on failure so a later ask can retry. A null or wrongly typed result is simply ignored. A config failure goes to AdEventLogger. For adapters, I'll drop registerAdapter and put LenovoAdImpl under ADVERTISER_LENOVO in the constructor. I won't initialise it there, though, because its app id comes from the config, which may not have loaded yet. getAdapter therefore initialises lazily through a new getAdnAppId. It marks an advertiser as initialised only when init returns true, so a failed init is tried again on the next call.

The test should run against the stubbed API. It should request the config and wait until global ads are available. Then it checks that position 18 resolves to the Lenovo advertiser. A position added on the server afterwards must come back null on its first ask and be present after waiting. That pins down the on-demand fetch, which probably happens inside getAvailableAdPosItemAndSupplement; I still need to check that. Unknown position 12345 must still fail with ERROR_NO_AD_POS. Position 600, with unserved advertiser 7777, must fail with ERROR_NO_ADAPTER. The old adSwitch assertion leans on the hand-built model, so it goes.